Screens opened by one test are never closed, so they outlive it. They stay registered on EventBus's default bus and answer later tests' events, and their pending network replies lay them out while the next test sets up. Each test should start clean, with nothing left over from earlier tests.

Right now StartTest, like the other tests, calls Robolectric.buildActivity directly and calls setup. Nothing ever destroys the activity. A screen left behind stays subscribed on EventBus's static default bus, and its in-flight OkHttp calls can come back during the next test's setup. That makes tests depend on the order they run in. The fix belongs in the shared AppTestSupport base. A protected build helper records every ActivityController it creates, and an @After hook closes those controllers in reverse order. It ignores RuntimeException, because a screen that failed to start may throw on close. It then waits until the app's NetWorkManager client dispatcher has reported no running calls for several checks in a row.

Fixing each test by hand with pause/stop/destroy would miss cases such as exception paths in ScreensTest, so I'd route everything through the helper instead. In this file that means calling build in place of Robolectric.buildActivity and dropping the now-unused Robolectric import. AppRun, ScreensTest, FreeMaterialsJobsTest and the launch/follow helpers need the same swap. A check worth adding is that an event posted in a later test no longer reaches an earlier test's screen.